The connection handlers pass bare integers to the protocol IP cache reset and to session release: 0 and 1 for protocol, 1 and 2 for release mode. Readers have to rely on comments to know what each number means, and a wrong number slips through unnoticed. These calls should name the protocol and the release mode they intend.

On disconnect, ServerDisconnectHandler's onCompleted resets the cached config with resetConfig(1) when the exception is a PortUnreachableException. It then always calls release(getId(), 2). The comments call 1 a config mode and 2 the server-side release. ServerConnectHandler uses resetConfig(0) for TCP, and TcpSocket.getType returns 0 for TCP. So 0 and 1 are protocol codes, and 1 also appears as a client release mode. The same number means different things in different parameters, which is the readability hazard here.

I'll use the ProtocolType constants TCP_TYPE and UDP_TYPE for the protocol. For release modes, SessionRegistry gets MODE_SINGLE and MODE_PAIRED. Keeping the mode constants in the registry puts them beside the method that reads them. The constants must keep the current numeric values so behaviour doesn't change. ServerConnectHandler, ServerMessageHandler, the client handlers and TcpSocket.getType all switch over too. A test should check that each constant equals its old literal and that a port-unreachable disconnect still resets the UDP config.